In the attach listener's kind-1 branch, the local names are misleading. The payload object is called "fragment", yet what it holds is the fragment state manager, and the actual fragment sits in its field c. Rename the locals and update the comment so readers aren't misled. Behavior must not change.

In onViewAttachedToWindow, the kind-1 case casts payload to L_2 and stores it in a local named fragment. It then reads field c, a q_2, into a local named fragmentState. It calls k() on the L_2 and passes the parent ViewGroup of the q_2's B0 view, plus owner's X.E(), to i_2.f(...).e(). The naming looks inverted. The q_2 owns the view B0, so it is probably the fragment itself. The L_2 wraps it and is told to run k(), so it is probably the state manager. The comment repeats the same mistake by saying kind 1 works on "the fragment in payload".

I am only renaming the locals to stateManager and fragment and rewording the comment to match. The casts, the call order and the arguments all stay as they are. Because nothing outside this switch changes, no other code needs updating. No new test is needed. Any existing attach-path coverage for kind 1 should still pass without changes, and that confirms the behavior is untouched.